The uptime test's expected-string helper shows 0 as the hours prefix for any uptime under a full day, so 5 h 1 min 1 s comes out as "0:01:01" instead of "5:01:01". The expected value should always show the total elapsed hours, so the checks match real uptime values.

Right now formatElapsedTimeOver24h builds the time as total hours followed by ":mm:ss", with SimpleDateFormat in UTC. The hours prefix, held in a variable oddly named days, is computed only when elapsedTime is at least MILLISECONDS_IN_ONE_DAY and is 0 otherwise. So anything under 24 h drops its hours: 5 h 1 min 1 s becomes "0:01:01". The ":mm:ss" part still comes from the date formatter, which wraps at the hour, so the prefix has to carry all the hours.

The fix is to always set the prefix to elapsedTime divided by one hour in milliseconds. I'm not adding a second branch for short uptimes, because the same division is already correct for both cases. MILLISECONDS_IN_ONE_DAY then has no use, so I'll remove it and reword the comment to use the 5:01:01 example. Edge cases: 0 ms gives "0:00:00", and exactly 24 h gives "24:00:00". A test should check one value under a day and the existing 90,061,000 ms case, which should give "25:01:01".